The "my published goods" list screen no longer builds against the project's current shared helpers. Its confirm prompt for quick take-down and put-up, its tab highlighting, and its two network calls (goods detail and the published list) still use older helper signatures. I want this screen to compile and behave as before. The same prompt text should show, confirming should toggle the item, the tapped tab should be the only one highlighted, and both the detail jump and the paged list should load. Other pages, such as the purchase list, already follow the current helpers.

The fragment calls MyDialogHelper.showIOSDialog with named arguments message and confirmListener. The new purchase-list fragment calls the same helper with content, cancelListener and sureListener, so those are the names the helper accepts now, and the old names cannot resolve. The tab click handler clears and sets a select property on TabBean. The bean probably exposes this flag as isSelect now, so I rename both uses. Both requests call apiData with an explicit type argument, GoodsInfoBean and List<GoodsBean>. apiData probably takes its type from the response that productsDetail and selProductsPublish return, so the explicit argument either clashes or adds nothing. I drop it and let inference work. I still need to confirm that goodsinfobean and list infer to the same types, because jumpYouXuan and the list update depend on them.

The fix is only to adopt the current signatures. I don't want to add overloads or aliases to the dialog helper or the bean, because other callers already use the new form. The dialog text still depends on goodsBean.state == 1. The confirm callback still dismisses and then calls updProducts. The progress dialog handling around the detail request stays as it is.

A test should check three things. The prompt reads "是否确定下架发布" when state is 1 and "是否确定上架发布" otherwise, and confirming calls updProducts exactly once. After a tab tap only that tab has isSelect true. The detail and list calls still deliver correctly typed data. Other callers of the renamed parameters and property may need the same update.